The ignore list's state lives in static fields whose names say nothing about it: a "mode" field on one holder serves as the ignore count, and its name and flag arrays sit on unrelated classes. The add-friend path reads the ignore count from a different field than the removal code decrements. I want the ignore list held in clearly named state that every path shares, so removing an ignored name and checking against the list agree on what is stored.

Today the removal loop walks the ignore entries up to ModeHolder.mode and compares each name in ArchiveCache.names with namesMatch. On the first match it decrements ModeHolder.mode, then shifts five parallel arrays down one slot so index i still names a single entry: ArchiveCache.names, TerrainRenderer.names, ModelDefinition2.nameTable, Renderer2.entries and NodeCache2.flags. The add-friend check in ToneCurveFilter, though, bounds its ignore loop by LoadedEntry.ignoreCount. If those two fields are not kept in step elsewhere, a removal here probably leaves the add-friend check reading a stale count. Adding a sync between the two fields would only hide the problem. I would rather move the count and the five arrays onto purpose-named holders (IgnoreCount.size, IgnoreNames.names, ClientGlobals.ignoreDisplayNames, IgnorePreviousNames.names, ChatWindow.ignorePreviousDisplayNames, IgnoreFlags.temporary) and point every reader and writer at them, the same way the friend arrays are being renamed.

The order inside the loop stays as it is: the count drops before the shift, and the slot just past the new count keeps its old value. Every other place that reads or writes the old fields still needs a look so that nothing is left on them. A test should cover three cases. Removing a middle entry must keep all five arrays aligned. Removing the last entry must shorten the list by one. A name that matches nothing must leave the list alone. The add-friend check should then see the reduced count.